Reading a raw resource or asset into a byte array in ResUtils can return truncated or incomplete data. The method should always return the entire content of the stream, however large it is and however the underlying stream delivers it, so callers get the full file.

Right now the method sizes its result array from bufferedInputStream.available() and fills it with a single read() call, ignoring the return value. Neither is guaranteed. available() is only an estimate of what can be read without blocking, not the total length, and it can be zero or smaller than the file for compressed or streamed assets. A single read() may also return fewer bytes than requested. Either way the caller silently gets a short or partly empty array.

I'll read in fixed 8192-byte chunks until read() returns -1, and collect the bytes in a ByteArrayOutputStream, which grows as needed and makes no assumption about size. That is the standard pattern, and it avoids guessing a length up front. An empty stream then yields an empty array rather than null. The existing IOException handling and cleanup should stay as they are. A test should read an asset much larger than 8192 bytes, and one whose available() under-reports its size, and check that every byte comes back unchanged.